The gesture intro modal still drives its looping tutorial video through player types and calls whose names say nothing: setters are called with bare numbers, and positions and seeks go through one-letter methods. Its rewind and error-dialog helpers also come from an older helpers package. That makes the screen hard to read and out of step with the gesture tutorial screen, which is being moved to the public ExoPlayer API. The modal should behave exactly as it does now and use the same readable player API and the same shared gesture helpers. It also has to keep compiling against the current navigation destination and response types.

Today the modal builds its player through a builder chain with unclear names, casts the result to a player type, and then calls E(2), A0(0.0f) and i(true) on it. It reads the raw resource's URI from a field called g. When that URI is not null, it wraps the URI in a media item through y0_2.c, sets it through a second cast to e_2, and calls b(). A rewind helper compares b0() against 5600 and calls R(0L), and the view is finished with playerView.d(). None of these names tell a reader what happens. The intent only survives in the nearby comments about seeking back past 5600 ms and skipping prepare when there is no URI.

The gesture tutorial screen is moving to SimpleExoPlayer, MediaItem and Player, so I am moving this screen the same way. SimpleExoPlayer.Builder(this).build() replaces the builder chain, and that also removes both casts. The three setter calls become repeatMode = Player.REPEAT_MODE_ALL, volume = 0 and playWhenReady = true. The tutorial screen maps its E(0) to REPEAT_MODE_OFF, which matches ExoPlayer's numbering, so E(2) here is probably the all-repeat mode. The URI becomes dataSource.uri, and the media item is built with MediaItem.fromUri, set with setMediaItem and followed by prepare(). The position check becomes currentPosition and seekTo. The view call becomes hideController(), and the pill background comes from ResourcesCompat.getDrawable with the same resources, drawable and null theme.

For the rewind and the dialogs, I am switching to the shared gesture kit, not keeping the old helpers. The kit's position observer polls on the player's looper every 100 ms, the same one the tutorial screen uses. The critical-battery and unknown-error handlers keep a single dialog in the AlertDialogHolder. I import those two handlers under the old names showCriticalBatteryDialog and showUnknownErrorDialog, so the call sites in the response handling stay as they are. I still need to check that those call sites pass an activity, the holder and an isSingle flag in the order the kit expects.

Two further edits are needed for compatibility. The navigation to PelsaLiaDestination now takes unlaceGestureOn, not showTutorial, probably because the destination's parameter was renamed. The condition around that call stays the same: the left shoe and showLeftShoeTip. The when over the configuration result also gets an else -> Unit branch, probably because the subject type now has cases that branch does not list and the when must stay exhaustive.

There are edge cases to keep. With a null URI, no media item is set and prepare is skipped, but the player is still attached to the view, as the existing comment says. In that case the observer never sees a non-idle state. By its own logic it keeps running the check every 100 ms, and the check is harmless because the position stays at zero. Once playback has started and the player later goes idle after a stop or release, the observer ends. The threshold stays a strict greater-than against 5600 with a seek to 0. I am also keeping the first button's text and text color as they are.

A test should pin down the setup: the player repeats all, has zero volume and plays when ready. With a valid URI, a media item from that URI is set and prepared. A position past 5600 ms seeks to 0, and one at exactly 5600 does not. The controller is hidden. A successful configuration on the left shoe with showLeftShoeTip navigates with unlaceGestureOn true, and no other combination navigates. A second critical-battery refusal while the dialog is showing adds no new dialog.